When a client sends an MSISDN with a raw, unencoded leading "+", URL decoding turns that "+" into a space. The number then reaches the handler as " 923001234567" instead of "923001234567". It should be normalised the same way as "%2B923001234567", across every server entry point.

The HTTP server's parameter parsing URL-decodes each value. For the MSISDN parameter it then drops the first character only when decodedValue starts with "+". That works when the plus arrives encoded as %2B. A raw "+" in a query string is decoded as a space, though, so the check fails and the leading space survives into the parameter map. The raw value, originalValue, is still at hand, so I can also check whether originalValue starts with "+". If either condition holds, I strip one character from decodedValue. That removes exactly the plus or the space it became.

I'd rather not trim whitespace generally, because that would quietly change other leading spaces. An encoded "%20" prefix stays as it is. The same condition lives in the HTTPS server, the request processor and the test HTTPS server, so they all need the same edit. A test should send "+923001234567" unencoded and expect "923001234567".